The city selection screen no longer builds against the reworked shared base classes and utilities. The helpers it relies on (null-string formatting, string resources, click-listener registration, the cached location, the status layout hook, the list divider options and the list-setting view contract) have moved to a Kotlin property and extension style with new names and signatures, and this screen still uses the old forms. It should compile again and behave exactly as before: same current-city text, same click handling, same letter-index scrolling and highlighting, same divider look.

Right now this activity reaches every shared helper through plain function calls. It builds its `LinearLayoutManager` with `getContext()`. It reads the cached city through `CacheUtil.getLocationData()`. It wraps values in `formatNullString(...)` and compares the hot index label through `resIdToString(R.string.city_index_hot)`. It registers the back button with `setOnClickListener(binding.ivBadSymbol, listener = this)`. It supplies the status layout by overriding `getMultipleStatusLayout()`. It builds the index list divider with `NormalLinearDecoration(dividerColor = ..., isMatchLast = false)`. Its three list setters take `List<...>`.

The shared layer no longer offers those shapes. The location cache is now a `locationData` property with a `cityData` property beneath it. Null formatting and resource lookup are extensions on the value or resource id. Click registration is an extension on an array of views. The base MVP contract declares `multipleStatusLayout` as an abstract property. The divider's parameters are now `itemColor` and `showLastDivider`. The view interface the presenter calls declares `MutableList` parameters, so my `List` overrides no longer match and the build fails.

I could bring back thin top-level wrappers with the old names so this screen stays untouched. That would leave two styles for the same helpers. The sibling screens, the address picker and the massagist presenter and fragment, are moving to the new receiver-style calls in the same pass, so I follow them here and rewrite the calls. I do not add an adapter layer. The meaning of each call stays the same. `isMatchLast = false` maps to `showLastDivider = false`, and the colour stays `R.color.transparent`.

A few spots need care. In the chain `CacheUtil.locationData?.cityData?.cityName.formatNullString()`, the extension runs on a possibly null receiver. It probably takes a nullable `String?`, so with no cached location the label still shows whatever the helper returns for null, which is what the comment promises. The same applies to `selectCityAdapter.getItem(position - 1)?.cityIndex.formatNullString()` in the scroll listener, where `getItem` may return null. For the click registration I write `arrayOf<View?>(binding.ivBadSymbol)` with an explicit element type, because the extension is probably declared on `Array<View?>` and a bare `arrayOf` would infer a narrower type. In the `lazy` block, `context` is the activity's property. Inside `with(binding.rvCityIndex)`, `layoutManager` is still the RecyclerView's own, so the rename does not change which object is used.

Other places have to move with this screen. The presenter must hand `MutableList` values to `setCityHotList`, `setCityList` and `setCityLetterIndexList`. That needs a look wherever it builds those lists from `map` or `filter` results. The other activities and presenters that use `CacheUtil`, `sendMessageEvent`, `resIdToString` and the vararg `setOnClickListener` need the same conversion, and `PermissionsUtil.requestPermissions` now needs a spread array. The empty-row guard in the item click listener that follows `cityItemClickListener` keeps its checks on `isEmptyData`, `cityId` and `cityName`.

A test should check that the project compiles and that behaviour is unchanged. With no cached location, the current-city label should equal the null-formatting result. With a cached city, it should show that name. Tapping a hot city or a regular city should pass the same id, name and code strings to `selectCity`. Tapping the hot index entry should scroll to position 0. Scrolling the city list should mark only the index entry that matches the visible row's `cityIndex`. The back button should still reach `onClick`. The index list should keep transparent dividers with none after the last item.